The LDAP connection class leaves the protocol out of step with the server. Bind, add and delete send their requests but never read the server's reply, so that reply is still waiting in the stream when a later call such as compare reads its own answer. Add and delete also hide write errors, and their failures are never reported. Compare answers true on result code 0, although a server signals a match with compareTrue. Authenticating with an explicit protocol version sends a plain bind that ignores the version. Disconnecting leaves the socket open. Each request should consume its own reply, and failures should be visible.

Today the constructor and both `authenticate` overloads send a `BindRequest` and return at once. `add` and `delete` send inside a try block whose catch is empty. Nothing reads the replies, so the next read from `from_server` probably gets a stale bind, add or delete response instead of the one it expects. `compare` reads a `CompareResponse`, but it treats code 0 as a match, while a server answers a compare with compareTrue (6) or compareFalse (5). `disconnect` sends an `UnbindRequest` and keeps `theLink` open.

My fix is to read the matching reply right after each send: a `BindResponse` after every bind, an `AddResponse` after add and a `DelResponse` after delete. For add and delete I check `getResultCode()` and report any nonzero code through `Message.Error`, naming the operation. I drop the empty catch so write errors reach the caller, which the methods already allow because they declare IOException. In `compare` I test for 6 and add a comment naming compareTrue. The versioned `authenticate` should pass `version` and `authmethod` to the bind. That needs a five-argument `BindRequest` constructor, and I still need to check that it exists and encodes them. `disconnect` closes `theLink` and sets it to null. Any call after that still writes through `to_server` to the closed socket. Callers that relied on IOException being swallowed still need a look.

A test against a stub server should pin down three things. First, after a bind, an add or a delete, the next compare reads its own response and not a leftover one. Second, compare returns true only for code 6 and false for 5. Third, a failing add reports an error, and a failing write raises IOException. It should also check that the versioned bind carries the version, and that disconnect closes the link.